The student record fragment for homework treats its work type as bare integers (1 and 2), both when reading the "work_type" argument, when deciding whether to show the filter bar, and when choosing the "type" sent in the list request. Whoever opens the fragment has to know these magic numbers, and nothing ties them to the activity that defines the tabs. I want the fragment's work type values expressed through the same named definitions the homework activity uses, so callers and the fragment agree on meaning without behaviour changing.

Right now the fragment initialises mWorkType to 1, reads getArguments().getInt("work_type", 1), hides llOption when the type equals 1, and in the request builder adds "type" 1 when mWorkType is 1 and "type" 2 when it is 2, sending nothing for other values. The numbers are meaningful only by convention, and the comments explain them rather than the code. If the activity that creates this fragment picks its values elsewhere, the two could drift silently.

I'll reference named constants on WorkActivity, WORK_TYPE_TODAY and WORK_TYPE_OTHER, in all four places inside the fragment: the field default, the argument default, the visibility check, and the branch in the request. I'm putting the constants on the activity rather than in the fragment because the activity is the one choosing the tab types and passing them in, so it should own the vocabulary; the fragment just imports WorkActivity. That import needs checking that it doesn't create an awkward module dependency, but both live in the homework package so it should be fine. The constants must keep the values 1 and 2, since the request still sends literal 1 and 2 to the server, and I'm deliberately leaving those payload literals alone because they're the API contract, not the local type.

Elsewhere, WorkActivity needs the constants declared and should use them when it builds the fragment arguments. A test should confirm that a fragment created with WORK_TYPE_TODAY hides the filter row and sends type 1, that WORK_TYPE_OTHER shows it and sends type 2, and that a missing argument still falls back to the today behaviour.